The dialog helper does not build and does not match its callers. The completion and return dialog defaults call a callback that is declared after them. The screens pass named arguments such as onClick, onSkipCallback, onRatingSubmit, milestone and rank, which no method accepts. They also reach the helper through DialogHelper.instance and call showDefaultNoticeDialog, and neither exists. The rating and okay dialogs also seem to stay open after a tap, so the next dialog opens on top of them. Callers should compile unchanged, each button should reach the same action as today, and tapped dialogs should close.

Today each show method in DialogHelper wraps one dialog class and passes its lambdas through, in order except in showGameOverDialog. The parameter names come from what each button does: watchVideo and onContinue, previousMilestoneClickListener and quitGameClickListener, onPlayAgain and onQuitGame, timer, score and leaderboard. The screens that call these methods use one shared set of names instead. The first action is onClick and the second is onSkipCallback. The game-over extras are onRevertGameCallback and onRestartGameCallback, and the values are gameTitle, milestone, milestones, earnedCredits, bet and rank. Because those calls use named arguments, none of them resolve. The callers also use an instance accessor on the object and a showDefaultNoticeDialog entry point, and neither exists yet.

There is also a problem inside this file. In showCompletionDialog, the defaults for completionBlock and cancelBlock call afterExecutionBlock, which is declared after them. showReturnDialog has the same shape: the completionBlock default calls dismissBlock, which comes later. Kotlin only lets a default refer to parameters declared before it. The fix is to move the referenced callback in front of the blocks whose defaults use it. I also rename afterExecutionBlock to onRatingSubmit, since that is what callers pass. Placing it second means a caller can pass it right after context, and the two blocks keep their default chains. Giving the blocks non-referencing defaults would be the other option, but that would lose the task and return-then-notice chains described in the KDoc.

I will rename the parameters and leave the wiring alone, so every button still reaches the same dialog-class argument as before. For WatchVideoConfirmDialog, onClick goes to onWatch and onSkipCallback goes to onContinue. For GameOverDialog, onSkipCallback fills the quit slot and onClick fills play-again, because that class takes quit first. onRevertGameCallback maps to previous milestone, onRestartGameCallback to previous move, and gameTitle to score. In showScoreDialog, the first two lambdas keep their positions, so onClick lands on ScoreDialog's onQuit. That means onClick means play-again in one method and quit in another. The comment there calls the order "the reverse of this method's parameters", which did not match even before the rename. I need to check the callers of showScoreDialog before trusting either the names or the comment. Renaming timer to earnedCredits fits ScoreDialog, which formats that Long as the credits won.

RatingDialog and OkayDialog probably hand their callback the dialog wrapper, going by the dialog.dialog property I plan to use. Neither lambda closes anything today. So after a rating, the task or return dialog opens over a rating dialog that is still showing. I will dismiss through dialog.dialog with a safe call before invoking the next block, so a wrapper that has not been built yet does nothing. The dialogs built on DialogBase with setClickListener are described as closing themselves, so I leave those alone.

The instance getter just returns the object, for callers written against a singleton accessor. showDefaultNoticeDialog forwards to showNoticeDialog. Every method still does nothing when context is null, and no callback runs then.

The call sites need a look: any that passed afterExecutionBlock or dismissBlock by position will now bind differently, since both moved. Tests should pin down a few things:
- With default blocks, accepting a rating shows the task dialog and then calls onRatingSubmit once; declining goes through the return dialog and the notice before calling it.
- The rating and okay dialogs are dismissed before their block runs.
- A null context calls nothing.
- Each renamed lambda triggers the intended button, especially on the game-over and score dialogs.